The patch-dispatch calls at the top of the stub methods in IServiceCallback (asInterface, onTransact, setDefaultImpl) cast their receiver argument to Object, as in (Object) null and (Object) this. The casts add noise, make these lines harder to scan, and differ from how we want calls to PatchManager2.invoke to read across the codebase. IServiceControl, CallModel, MiGameService and others are getting the same tidy-up. The calls should read plainly and behave exactly as they do today.

Each stub method first calls PatchManager2.invoke with the argument array, a receiver, changeQuickRedirect, a static flag, an index (99, 100, 101) and the parameter and return types. If the result reports success it returns the patched value, otherwise it falls through to the normal body. The receiver is passed as (Object) null for the static asInterface and setDefaultImpl, and as (Object) this for onTransact. Nothing about the dispatch is wrong. The casts are just clutter.

Dropping the casts is only a no-op if the compiler still picks the same invoke method. For `this` that holds while invoke has a single signature whose second parameter is Object. For a bare null it holds only if no other overload could also accept null in that position, because the call would then become ambiguous or pick a different method. I still need to look at PatchManager2 to confirm there is no such overload. If there is one, the cast on null has to stay. I'm keeping every other argument as it is, including the indices, the Class arrays and the boxed new Integer(...) values, so the scope stays narrow.

The same cleanup has to go into the sibling files that call invoke the same way, so the style stays consistent. A clean compile is the main check. Beyond that, a test can confirm that asInterface, setDefaultImpl and onTransact still return the patched value when invokeResult.success is true and run the original body when it is false.